The express home fragment imports ImmersionBar from app.lib and EventBus from app.event. Every other screen is moving to the standard status-bar and event-bus libraries. This fragment should use those same classes, so it builds and shares one event bus with the rest of the app.

The fragment imports app.lib.ImmersionBar and app.event.EventBus. The surrounding activities (ResetPayPwdActivity, TransferActivity, SendPackageActivity, BaseActivity) now import com.gyf.immersionbar.ImmersionBar and de.greenrobot.event.EventBus and call readable methods such as with, transparentStatusBar, init, getDefault, register and unregister. If this fragment stays on a separate EventBus class, it probably either fails to resolve or registers on a different bus. Then events like LineSelectEvent posted from other screens through EventBus.getDefault() would never reach it. I could add thin wrapper classes under app.lib and app.event, but the other files call the libraries directly, so I point the imports at the library packages too.

Changing the imports alone is not enough. I still need to check every ImmersionBar and EventBus call in this fragment and make sure it uses the library's real method names. I also need register and unregister to stay paired across the fragment's lifecycle. A test should check two things: a LineSelectEvent posted on the default bus reaches the fragment's handler, and the fragment stops receiving events after it is destroyed.